The price-formatting helper that every goods, order and promotion list uses to turn a raw price into displayed text has a name about a banded device address. It has nothing to do with devices, so readers are misled about what it does. Give it an accurate name; what appears on screen must stay exactly the same.

In this confirm-order adapter, the bind always shows tv_goods_price, hides tv_goods_prices, and fills the price with "¥" plus PriceSubstringUtil.getBandedDeviceAddress(sale_price). The other adapters call it the same way for sale_price, market_price and the kit price. Every result but the discount price gets a yuan prefix, so the helper probably converts a stored price in fen into yuan text. The name getBandedDeviceAddress hides that. I am renaming it to fenToYuan rather than adding a wrapper. A wrapper would leave the confusing name in place and give two ways to do one thing.

This is a pure rename. The body in PriceSubstringUtil must keep behaving the same, and I need to check its definition. I also need to find every call site, including ones outside these adapters, or the build breaks. Visibility, the X-count and the "件" text are unchanged. A test should pin fenToYuan's output for a few representative inputs so the displayed prices cannot drift.